On the start-the-exam screen, the exam type badge is often wrong. It shows the mock-exam icon only when the raw page type equals 1, so it does not match the page-type codes now in use. Mock exams should show the mock icon and past papers the past-paper icon.

In StartTheExamActivity, the `mack_info_type` image gets `R.mipmap.icon_exam_moni` when `pageType == 1` and `R.mipmap.icon_exam_zhenti` otherwise. The raw `pageType` handed to this screen probably no longer lines up with the code this check assumes. Elsewhere the page type is probably normalised into a different value space, where mock exams correspond to 7. The literal 1 compare therefore picks the wrong badge.

I don't want to add another special case for the raw values here. I'll run `pageType` through the shared `getPageType` mapping and compare the result against 7. That keeps the icon choice consistent with whatever mapping the rest of the exam flow uses. I still need to check that `getPageType` is reachable from this activity, probably via BaseActivity, and that it maps every caller's value, including unknown ones, which should still fall back to the past-paper icon. A test should pin down that each incoming type that maps to 7 shows the mock icon and that every other type shows the past-paper icon.